The bonus gold actor keeps its tally in a field called `score`, and the class doc says touching the level end panel "adds 5 to score". The value is really extra coins, which `getExtraCoins()` returns, so readers mix it up with the player's main score. The naming and the doc should say plainly that this is an extra-coin count.

Right now `FallingGoldActor` keeps an int `score` next to `frame`. In the update path, when `game.levelEndPanel.getBounds()` overlaps the actor's 150x150 bounds, it does `score = score+5`. The only reader is `getExtraCoins()`, which returns `this.score`. The getter already names the idea as extra coins, but the field and the class Javadoc call it score. That invites confusion with whatever the game screen treats as the real score.

I'll rename the field to `extraCoins`, update the increment and the getter body, and reword the Javadoc to "adds 5 to its extra coins". I'm keeping `getExtraCoins()` exactly as it is, so callers elsewhere keep compiling. That makes this a private rename with no change in behaviour. The +5 step and the overlap condition stay the same. I still need to look over other files for any reflective or textual reference to `score` on this class, though a private field probably has none. A test only needs to confirm that one overlap still makes `getExtraCoins()` return 5.